The photo gallery share actions build their content URIs through an in-house wrapper, FileProviderWrapper, and not through the support library's FileProvider. Sharing should create the "<package>.provider" content URI, with its read grant, straight from the standard support-library provider. Every gallery activity should get its URI the same way.

Today the share code in this activity copies the image to a temp file. It then asks FileProviderWrapper.getUriForFile for a content URI under getPackageName() + ".provider", adds FLAG_GRANT_READ_URI_PERMISSION and attaches the URI to the intent. The other gallery activities do the same thing with their own variable names. The wrapper adds a layer whose behaviour I would have to keep checking against FileProvider. Since every caller passes the same three arguments that FileProvider.getUriForFile takes, I can call android.support.v4.content.FileProvider directly and import it here.

I am not changing the authority string, the read grant or the surrounding try/catch. Whether FileProviderWrapper can then be deleted depends on whether anything else still uses it, so that still needs a look. I also have to confirm that the manifest's provider entry is, or becomes, the support FileProvider under that same authority, and that its paths XML covers the temp file's directory. Otherwise getUriForFile throws IllegalArgumentException. A test should share an image and assert that the intent's EXTRA_STREAM is a content URI under "<package>.provider" and that the receiving app can open it.